The four-quadrant schedule page, and the quadrant and label tab pages inside the schedule screens, fail when Android re-creates them after a rotation or a process restore, because they can only be built with arguments. They should come back working, with the same schedule home, priority and label tab.

Right now FourQuadrantScheduleFragment takes its ScheduleOperator as a constructor parameter and stores it in a mutable field. The system re-creates fragments through a no-argument constructor. This page has none, so re-creation after a configuration change or a restore probably crashes. The operator is the schedule home that hosts this page, so I can make operator a lazy val that casts parentFragment to ScheduleOperator. That needs no constructor at all. Passing a serialized operator in the arguments would not work, because it is a live object. The cast assumes the page is always added as a child of a ScheduleOperator. Every call site that currently passes the operator needs a look, since the constructor and the writable field both go away.

The child pages follow the same idea. ItemQuadrantScheduleFragment gets an empty constructor. In onAttach, if operator is still uninitialized, it takes the operator and callback from its FourQuadrantScheduleFragment parent and reads the priority back from arguments. ItemLabelScheduleFragment does the same for its LabelTab and its LabelScheduleFragment parent. A test should rotate the screen on each page and confirm the operator, priority and tab survive.